The action bar list can report the same selection twice. Each time, the main screen replaces its content fragment, even though that page is already showing. A fragment replaced mid-load then hears of its load while no longer shown, which breaks the guides and events screens. Re-selecting the current page should leave it alone.

Right now onNavigationItemSelected builds a new fragment every time it is called. Positions 0, 1 and 2 are the guides, the events and the settings. So a repeated report for the same position throws away a fragment that may still be loading. The load probably still calls back into the old fragment after it is detached, and that fails or shows nothing. I could make every fragment guard its own callbacks against being detached. But the simpler root fix is to not replace what is already shown. So I keep the shown position in a field, start it at -1 so the first selection always goes through, and return true early when the position is unchanged.

One thing needs a look. After a rotation or re-creation the field starts at -1 again, so the first selection still builds a fragment, which matches today's behaviour. Tests should switch between the guides, events and settings screens and confirm each one loads fully. They should also check that going back to the guides after a settings change still shows the reloaded content.